The base class for registration steps sits in the navigation package even though it is a shared base activity, and its hooks (onValid, onInvalid, advance, getArguments) don't say what they do. Subclass authors must guess their meaning. It should live with the other base activities and use self-explanatory names.

RegistrationBaseActivity has onNextClicked(View), which layouts bind through android:onClick. That calls advance(), which runs exactly one of onValid or onInvalid depending on isValid(). A getArguments() accessor returns the stored arguments bundle. The names describe when a hook fires, not what a subclass should do there. getArguments probably reads like the fragment method of the same name. I'm moving the class into ui.activity.base and renaming the hooks: goToNextStep, showValidationWarning, proceedIfValid and collectFormData. I considered keeping the old names as delegating aliases. That doesn't help, because abstract methods can't be aliased, so every subclass has to rename its overrides anyway.

onNextClicked keeps its name and View signature, so the XML onClick bindings keep working. Every subclass's overrides and imports need updating, and so does any caller of advance() or getArguments(). A test should pin that proceedIfValid calls exactly one of the two hooks for each value of isValid, and that collectFormData returns the stored bundle.